In the news comment list, tapping a commenter's entry does nothing. Groups cannot collapse, but the tap is swallowed, so readers can't open a commenter's profile from the list. A tap should show that person's profile, except when the app runs in default-newspaper mode. The comment screen should also use the shared contact progress dialog.

Right now the group-click listener in NewsCommentListActivity only returns true. That blocks collapsing, and expandGroup keeps every group open. The problem is that the item-click listener registered further down never receives group taps, so tapping a comment's head row has no effect. The simplest fix is to act inside onGroupClick itself. It calls showPersonalInfo(groupPosition) and still returns true so collapsing stays blocked. I'm not trying to route the event to the item listener, because ExpandableListView consumes it first. I gate the call on NewsApplication.existDefaultNewsId() being false. The default-newspaper build probably shouldn't open personal profiles, and that check likely mirrors how the item listener is guarded. I still need to confirm that.

Separately, I'm switching the ProgressDialog import to com.jh.contact.view.ProgressDialog, the same change other screens are making. A test should check two things. Tapping a group opens the profile for that position, and it does nothing when a default news id exists. Groups must never collapse in either case.